KeyboardIME logs its one-time KEYBOARD_ACTIVE_SUCCEED analytics event through an unclear `_COROUTINE.ArtificialStackFrames` helper. It should go through the shared event-tracking component the rest of the keyboard code is moving to, so analytics calls stay consistent and maintainable.

Right now `onCreate`-time logic in KeyboardIME checks `App.shared.appSharePrefs.keyboardActiveEventShown`. If it is false, the code logs KEYBOARD_ACTIVE_SUCCEED through `ArtificialStackFrames.newInstance(this)` and then sets the flag. Where that `_COROUTINE` class comes from and what it does is unclear. SimpleKeyboardIME and SettingKeyboardAdapter are switching to `com.syleto.common.model.EventTracker.getInstance(...)`, so this call site should use the same tracker rather than keep a second path for events.

The fix is small. I swap the import and replace the call with `EventTracker.getInstance(this).logEvent("KEYBOARD_ACTIVE_SUCCEED")`. I leave the pref check and the order of logging before setting the flag as they are, so the event still fires only on the first creation across launches. I still need to confirm that `EventTracker` has a single-argument `logEvent(String)` overload, since the other call sites pass a `Bundle` first. A test should check that the event is logged once when the flag is false and not at all once it is true.